The order view model and the request coroutines for orders and the home screen import their types under aliases. NetworkResult is imported as ApiResult, and SingleEvent is imported as SingleLiveEvent. Anyone searching for NetworkResult.Success or SingleEvent usages misses these files, and readers have to map the aliases back to the real types. Every file should refer to these types by their declared names, with no change in behaviour.

Right now OrderViewModel imports app.event.SingleEvent as SingleLiveEvent and api.NetworkResult as ApiResult. It builds checkResponse and paymentEvent as SingleLiveEvent instances and matches ApiResult.Success on the result of repository.payments. The extension coroutines in app.coroutine.order and the home loader classes in app.homeloader (RequestsCoroutine, RequestsBodyCoroutine, RequestsMsgCoroutine) use the same ApiResult alias. The aliases add nothing: no other type in these files has a clashing name. They only hide the real names from search and from readers.

I'll drop the "as" clauses and use NetworkResult.Success and SingleEvent<...> directly, and make the same edit in every file that carries the alias, so there is one spelling across the order and home code. Renaming the types themselves to match the aliases would be the other choice, but that touches the declarations and every other caller, which is far more churn for no gain. The control flow stays the same, including the !! on response.data, the error/loading flags in the else branches, and the branch that ignores failures. It is a pure rename, so compiling is the main check. Any existing tests that drive payments or check through a fake repository should keep passing unchanged. It is probably worth grepping for any remaining "as ApiResult" or "as SingleLiveEvent" imports elsewhere.